Fragments subscribe to their view model flows through several different helper names: observe in some, collectState in others, observeFlow in AlbumDetailFragment. The photo-select fragment also passes the result callback before the contract when it registers its five activity-result launchers, which is the reverse of the contract-then-callback order that registerForActivityResult expects. The fragments should use one consistent way to collect state and effect flows, and the launcher registrations should match the framework signature. That keeps the screens building and behaving alike.

Right now PhotoSelectFragment calls observe on uiState with a FragmentStateContinuation that points at renderState. SendRecordFragment and PhotoSendProgressFragment call collectState, and AlbumDetailFragment calls observeFlow. DeviceRenameFragment mixes collectState for its state with observe for its sharedEvents. All of these do the same job, collecting a flow into a continuation or a suspend lambda, but the names differ from one fragment to another. I am settling on a single name, collectFlow, and using it at every call site instead of keeping aliases. Keeping the old helpers as wrappers would leave the inconsistency in place. Each base fragment type involved (BaseHiltFragment, ViewBindingFragment, InjectableFragment, BaseBindingFragment) probably needs to provide collectFlow, and that still needs a look.

In the same fragment's initialiser, each registerForActivityResult call takes a LauncherCallback first and a ResultContractFactory second. The standard signature is contract first, then callback, so I am swapping the arguments for the photo picker, album picker, preview, camera and album-camera launchers. The contract ids (1, 1, 3, 5, 5) and the callback indices 0 to 4 stay paired with the same launcher fields. It matters that the indices are not shuffled, because LauncherCallback probably dispatches on that index.

Comments that still mention the old helper name need fixing too. AlbumDetailFragment's comment still says observeFlow. A test should check that each fragment's state and effect collectors still reach renderState and handleEffect, and that each launcher result goes to the right callback branch.